The goods list rows load the product image and the brand logo through an image-loading entry point, `g_2`, whose methods are named only `b` and `a`. From the call alone you can't tell what each step does, such as which call picks the URL and which sets the size. I'd like these rows to use the image library's own readable API, consistently with the rest of the app, so the code is easy to read and maintain. Loading behaviour and sizes should stay the same.

In the bind method of `GoodsListItemViewHolder`, each image load is a chain: `g_2.b(context)`, then `.a(url)`, then a two-int `.a(w, h)`, then `.a(view)`. From the argument types these probably mean with-context, load, override size and into-target. I can't see what `g_2` is, only that its names hide all of that. The library's own API is `Glide.with(...).load(...).override(...).into(...)`. The other adapters and views that use the same `g_2` chain are getting the same treatment, so I'll call Glide directly here too. I won't add a local helper; that would just be another name to look up.

Behaviour has to stay identical. Both images are requested at 80dp square in pixels, `(int) (80 * dm.density)`, so density 3.0 still gives 240x240. The brand logo is still loaded only in the branch that makes `imBrandLogo` visible; otherwise it stays INVISIBLE. The `perDay` text handling, with its raw resource id, is unrelated and stays as it is. Only the import and the two call sites change. A test should confirm that the `imageUrl` and `brandLogoUrl` loads use the right URL and override size, and that no logo request is made when the logo is hidden.